The live-back adapter does not compile. It imports and uses the card grid rate as one flat class named HomeResponsivePortalUtil$KLTPortalCardGridCountRate, and Java source cannot refer to a nested type that way. The other responsive home adapters use the same form and fail the same way. The live-back card width calculation needs to build and keep giving the same small-card span count.

Today this adapter computes the small span count by dividing LayoutDimens.getColumnCount() by the SMALL rate of the grid count rate type. It names that type with a dollar sign, both in the import and at the point of use. That form is the binary name of a nested class, not a source name. Javac cannot resolve it unless a top-level class literally has that name, and I should check that no such class exists anywhere. The owning class HomeResponsivePortalUtil, with KLTPortalCardGridCountRate nested inside it as an enum exposing getRate(), is being written alongside this change.

I'll import HomeResponsivePortalUtil and qualify the reference as HomeResponsivePortalUtil.KLTPortalCardGridCountRate.SMALL. I could import the nested enum directly instead, but the outer-qualified form keeps the sizing code clear and matches how the exam, exam-vouchers, knowledge, package and recommend adapters are being fixed. The arithmetic stays exactly as it is. The main check is that this adapter builds, and a unit test could pin the small span count to getColumnCount() divided by SMALL's rate.